AlarmLabelDialog derives from an unclear base class, j.I_2, and sets its custom view through an opaque builder call, f. That makes the dialog hard to read and maintain. It should plainly read as a standard AppCompat dialog fragment whose builder sets the label-editing view, with behaviour unchanged.

Today AlarmLabelDialog extends I_2, imported from j, and its H(Bundle) builds a MaterialAlertDialogBuilder. It sets the title to R.string.app_label and attaches the inflated layout through f(inflate). It wires Cancel with no listener and OK to DialogClickHandler kind 5 with the EditText. The names I_2 and f say nothing about what they are. Sibling dialogs such as AigcEvaluateDialog, ImagePreviewDialogFragment and PhoneNumberDisclosureDialogFragment are moving the same way: to AppCompatDialogFragment as the base and setView for the custom view. So I swap the import and superclass to AppCompatDialogFragment and replace f with setView.

I keep the change narrow. H, e, b and c stay as they are, because renaming H to onCreateDialog only works if the base class really declares it under that name, and that still needs checking across the project. I should confirm that f on the builder was setView and that I_2 really was AppCompatDialogFragment, so behaviour holds. A test should open the dialog, check the title and that the EditText is present, and check that OK passes the typed label to handler kind 5 while Cancel just dismisses.